The downloaded-effects list shows empty rows: each row has a name view and a thumbnail view, but neither is filled from its effect. A tap on the last row's position can also index past the end of the list. Rows should show each effect's name and icon, and a tap on a stale or out-of-range position should do nothing.

In EffectListAdapter the holder's bind method casts the item to OnlineEffect and then does nothing with it, so nameView and thumbView keep whatever the layout or a recycled row left in them. The click handling guards the adapter position with `position > items.size()`. That lets `position == items.size()` through, which is one past the last valid index, so the items lookup after it can throw. It has to be `>=`. The existing `position < 0` check still covers the -1 that a holder being removed reports. For binding, I set the name from getName() and the bitmap from getIconBitmap(), the same accessors the new store adapters use. That keeps rows from different lists showing the same thing.

EffectStorage now lives in the storage package, so the import changes from util to storage. Other users of it probably need the same update. A test should bind a holder and check that the name text and the image drawable match the effect. It should also call the click path with the position equal to the list size and confirm that nothing happens and nothing throws.